Tapping a layer on the home-screen widget does nothing. The layer's click actions should run: launch an app, open a link, open the current media player, or play, pause and skip on the active media session. Each click can carry several actions. If one cannot be decoded, it should be skipped and logged at debug level, and the rest should still run. A click with no actions attached should be logged as a warning and otherwise ignored. Clickable layers are the main way people interact with the widget, so they have to work.

The handler that should process these clicks exists. It reads the string array extra "EXTRA_ACTION_CLICKS_ARRAY" from the intent and warns if the extra is missing. It decodes each entry into a click action and hands it to MainWidgetProvider.performClickAction. If an entry fails to decode, it logs "Failed to decode: " plus the raw string under the "MainWidgetProvider" tag and moves on to the next one. The trouble is that it is built on types that do not match the coroutine and serialization libraries the provider actually uses. It extends SuspendLambdaBase and implements SuspendFunction. Its invoke casts the first argument to MutableState. Its create takes the continuation first. Decoding goes through ClickActionSerializer.DEFAULT with a ChildSerializer lookup for ClickAction2, and failures are caught as DecodeException.

The provider's coroutines start with scope.launch, which needs a suspend CoroutineScope.() -> Unit. For the handler to be launched that way, it has to be a real kotlin SuspendLambda that implements Function2. Its invoke must take a CoroutineScope and a Continuation. Its create must use the (Object, Continuation) order that SuspendLambda overrides. The scope argument is still unused: invoke builds a fresh copy bound to the continuation, runs invokeSuspend straight through, and returns Unit. throwOnFailure has to become kotlin's ResultKt.throwOnFailure.

Decoding also has to match how clicks are produced. Each action is encoded as a JSON string of the ClickAction type. So the handler should decode with Json.Default, using the serializer that its serializers module resolves for Reflection.typeOf(ClickAction.class). I considered keeping the existing serializer object and only fixing its types, but then two JSON paths would have to agree on format. Using the same Json instance on both ends avoids that. The decode failure becomes kotlinx SerializationException. That class is a subclass of IllegalArgumentException, so its catch has to stay ahead of the IllegalArgumentException catch. Both paths log the same way, so an unknown type or malformed string is skipped rather than ending the loop. Intrinsics.checkNotNull replaces throwIfNull on each element, and the log message is built with Intrinsics.stringPlus.

The provider also needs to handle these clicks. It gets an onReceive override that passes anything other than "ACTION_CLICK" to the superclass. For a click, it calls goAsync, launches the handler on the shared scope, and finishes the pending result when the coroutine completes. It also gets performClickAction, which dispatches on the action type. Launching apps and opening links start activities with FLAG_ACTIVITY_NEW_TASK, since they are started from a broadcast. The open-player and media transport actions go to the active media session and do nothing when there is none. The per-action serializers, such as the one for MediaPause, have to move to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder so that Json can find them. I still need to check the remaining action serializers in the same way.

One edge case is a null entry inside the array. checkNotNull throws there, and neither catch handles that exception, so I'll leave that behaviour alone rather than guess at it.

A Robolectric test should send a real "ACTION_CLICK" intent to MainWidgetProvider, with actions encoded via Json.encodeToString, and wait until the result is observable. It should check that a launch-app action starts the installed app's launcher activity and that a link starts a view intent. It should also check that an undecodable string in the middle produces a debug "Failed to decode: …" log while later actions still start. Other cases to cover: a missing extra logs at warn and starts nothing, and the media actions reach a fake session's transport controls but are no-ops when no session is active.